The click listener for small news items still expects the general news view holder and calls its old stats-refresh method. It should work with the small-item holder and its footer update, so that clicking marks the item read and the title immediately shows the read colour.

Today NewsClickListener3 takes a NewsViewHolder as owner. On click it sets isRead to 1 on the news and calls updateStats to redraw, then forwards the click through onClickLister with TrackingEvent.CLICK_NEW. The listener is being pointed at NewsSmallViewHolder instead. That holder probably exposes bindFooter rather than updateStats, so the owner type and the refresh call have to change together. The order stays as it is: the flag is set before the redraw so the title picks up the read colour, and the comment should name bindFooter rather than updateStats.

I still need to check the places that build NewsClickListener3 so they pass a NewsSmallViewHolder. I also need to confirm that bindFooter re-colours the title and that onClickLister exists on that holder with the same signature. A test should check that after onClick the news has isRead equal to 1 before bindFooter runs, and that the callback receives CLICK_NEW.